The listener that opens the full-screen image viewer from the image and status grids still uses the unclear types `y_2` and `W_2` and their `c()` method. It also writes `MainActivity.currentPosition`. The adapters it casts its owner to now extend the standard RecyclerView adapter, so this class no longer matches them. It should work with the standard RecyclerView adapter and view holder types and record the tapped item's position under the main activity's current field name. Tapping a thumbnail must keep opening the viewer at that item.

Today `OpenImageClickListener` keeps an owner typed as `y_2` and a holder typed as `W_2`, and what those types mean is unclear. On click it casts the owner to `ImageAdapter` (mode 0) or `StatusAdapter` (any other mode) and casts the holder to the matching view holder. It reads the position through `c()`, stores it in `MainActivity.currentPosition`, and starts `ImageActivity` with flag 65536 from the adapter's context. `ImageAdapter` and `StatusAdapter` now extend `RecyclerView.Adapter`, and `ActionClickListener` already takes `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Keeping `y_2` here would leave casts that no longer fit the adapters that pass themselves in.

I will type the fields and the constructor as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, matching `ActionClickListener`. I considered typing them as the concrete adapters, but two modes share one class, so the common base type is the right level. The position will come from `getAdapterPosition()`, which is what the adapters' `onBindViewHolder` methods now use in place of `c()`. The position will be written to `MainActivity.pageIndex`. The other files rename several `MainActivity` members, so `currentPosition` is probably gone, and I still need to confirm that `pageIndex` exists and that `ImageActivity` reads it.

Everything else stays as it is: the mode switch, the casts to the concrete adapter and holder, the intent flag and the context used to start the activity. Callers that construct this listener should already pass real RecyclerView adapters and holders, but they still need a look. A test should tap the item at a given position in each mode and check that `MainActivity.pageIndex` equals that position and that `ImageActivity` starts with flag 65536.